The data-binding implementation classes in this app compare variable and field ids against bare integers: 16 for the view model, 7 for the click handler and 0 for "all fields". Those numbers only hold as long as the BR id table keeps its current ordering. Adding or renaming a binding variable anywhere could shift them, and bindings would then silently stop updating. The bindings should follow whatever ids the project's BR class defines.

Right now `ActivityInviteFriendsBindingImpl.setVariable` dispatches on `16 == variableId` to `setVm` and on `7 == variableId` to `setClick`. Those setters call `notifyPropertyChanged(16)` and `notifyPropertyChanged(7)`. `onChangeVmUserInfo` reacts only when `fieldId == 0`. These literals have to match the generated `com.melbezo.yulai.BR` constants, presumably `BR.vm`, `BR.click` and `BR._all`. Nothing enforces that. If a new variable name sorts before "vm" or "click", the ids shift and `setVariable` returns false for the real view model. I'll import `com.melbezo.yulai.BR` and use the named constants everywhere. That means the two branches in `setVariable`, the two `notifyPropertyChanged` calls, and the `_all` check in the LiveData change handler.

I could keep the literals and add a comment. But that still leaves the values drifting whenever the BR table changes, so referencing the constants is the only fix that holds up. The same pattern sits in sibling bindings, and they need the same treatment:
- `ActivityModifyNameBindingImpl`, `ActivityWithdrawalResultBindingImpl`, `ActivityPromotionCodeBindingImpl`, `ActivityMyTeamBindingImpl`, `ActivityMainBindingImpl` and `ActivityLiveDetailsBindingImpl`.
- `ActivityMainBindingImpl` uses 8, which probably maps to `BR.commonVM`.
- The promotion-code class carries a comment that still says "variable id 16". It is probably worth rewording, though whether it gets touched still needs a look.

Behaviour should stay identical as long as the current BR values equal the old literals; that is worth confirming. A test should call `setVariable(BR.vm, …)` and `setVariable(BR.click, …)` and check that both return true. It should also check that an unknown id returns false, and that a LiveData change on `userInfo` triggers a rebind.